Pull-to-refresh on the visitor pre-registration screen behaves badly. The refresh spinner disappears at once, long before today's pre-registered visitors have actually reloaded. The visitor grid is also at risk of odd glitches, because the loading work fills the shared visitor list from a background thread while the grid may still be showing it. Searching has the same background-filling problem. The spinner should stay visible until the data has arrived. The list the grid shows should change only when a load has finished, so that refresh and search stay consistent and don't flicker or crash.

When the user pulls to refresh, the handler calls setRefreshing(true), clears visitorsList, starts GetTodayPreVisitor and then straight away calls setRefreshing(false). Because execute() returns immediately, the spinner is hidden before any network work starts, so the indicator tells the user nothing. Both GetTodayPreVisitor and SearchTodayPreVisitor also add each parsed visitor HashMap to visitorsList inside doInBackground. That list is the one the grid's adapter is built over, and it gets mutated from a worker thread while the UI thread may be reading it.

My fix keeps all list mutation on the main thread. Each task gets its own private ArrayList named fetched. doInBackground fills that list, and onPostExecute moves its contents into visitorsList with addAll just before the new CustomVisitor2Adapter is built. For the refresh path, the setRefreshing(false) call moves into GetTodayPreVisitor's onPostExecute, so the spinner stops just before results are applied. An alternative would be to have doInBackground return the list as the task's result type, but that means changing the AsyncTask generics and the existing result handling. A per-task field is a smaller change. Making the list synchronized would stop crashes, but the adapter could still see half-filled data, so I'm not doing that.

Edge cases. The clear() before execute still runs on the UI thread, so a refresh still replaces the list instead of doubling it. I'm updating the comment there, since the appending now happens in onPostExecute rather than doInBackground. If parsing throws a JSONException partway through, fetched holds whatever was parsed before the error, and that still gets shown, the same as today. If the request fails, onPostExecute should still run and stop the spinner. I need to check that onPostExecute isn't skipped on an early return or on cancellation, because then the spinner would spin forever. GetTodayPreVisitor is probably also started from places other than the refresh handler. Calling setRefreshing(false) when no refresh is active is harmless.

A test should check three things. The spinner is still showing after execute returns and is hidden after onPostExecute. visitorsList stays unchanged while doInBackground is running. A refresh with N visitors leaves exactly N entries. The search path should also end up with only the search results appended after its clear.